Two navigation problems need fixing in the map screen. First, after a route is started and the user steps through it until the floor changes, the animated pulse along the route line stops keeping its steady rhythm. It should advance exactly one step every half second, however many floors are crossed. Second, if a POI category has no code, looking up a POI by name breaks. Such a category should simply be skipped. Both need regression tests.

The route line pulses by cycling its polyline tag through 1, 2 and 3, one step each half second. When the floor changes during navigation, the route is redrawn. My guess is that each redraw or level switch schedules a new pulse callback without cancelling the earlier one. The callbacks then pile up and the tag moves more than once per 500 ms. I still need to trace where the pulse is posted and stopped. The fix should keep one pulse running and tie it to the current polyline, rather than starting a fresh loop on every floor change.

The test should walk through a real route. It searches "KALP", opens the Kardiyoloji room, starts navigation and waits for navigationState 3 with a single polyline. It then presses the next button until it is disabled and waits for level 1 with one polyline. After letting things settle for a second, it reads the tag, idles exactly 500 ms, and asserts the tag is tag % 3 + 1. A doubled pulse would move it two steps and fail.

The category problem is plainer. IndoorMapManager.getCategoryByCode calls category.getCode().equals(code), so a category with a null code throws before the matching one is reached. Swapping the receiver to code.equals(category.getCode()) skips null-coded entries. One side effect is that a null argument would now throw instead. The callers I know of pass non-null strings, and findCategory("") still returns null.

In the test I'll insert a codeless PoiCategory at index 0 of the manager's categories and check that findPoi("DANI") still returns identifier "1004". Putting it first makes sure the loop hits it before any real match.